Asset bitmap loading and several other places in the app each carry their own open/try/close boilerplate and hand-written copy loops. This duplication is noisy and easy to get subtly wrong. Loading a bitmap from assets should go through the shared asset-opening path and quiet closing the rest of the code uses, while still returning null when the asset is missing.

Right now `loadBitmap` opens the asset itself through `context.getAssets().open`, decodes it, and catches any `Throwable` to return null. It then closes the stream in a nested try/catch that swallows errors. The rest of the codebase is moving to commons-io for quiet closing and copying, and `CommonUtils` offers `openAsset`. That method probably already yields null for a missing asset, which I still need to confirm. So I can open through it, decode only when the stream is non-null, and close with `IOUtils.closeQuietly`, which is null-safe.

The catch-all goes away, which is one edge case to weigh. `BitmapFactory.decodeStream` normally returns null for undecodable data rather than throwing, so the "missing or can't be decoded gives null" contract should still hold. An `OutOfMemoryError` during decoding, however, would now propagate instead of becoming null. Callers may need a look for that. A test should check that an existing asset decodes to a bitmap and that a missing path returns null without throwing.